The trip statistics screen shows only part of the data when the query returns more than one ticket report. Every report sends its own update, and each update replaces the flight list, so only the last report's orders stay on screen. The flight count and the total count come from that same single report. Users with bookings spread over several reports see too few trips and wrong totals. The screen should count and list the flight orders from every returned report together. An empty result should still show the "query failed" message.

Right now the handler treats message 1 as carrying one TicketReport. It takes that report's getOrderList(), uses its size as count_ticket (and so totalCount), updates the progress bar and labels when the count is non-zero, and sets a new TicketReportAadapter on listview_xingcheng_flight. On the sending side, the loop over ticketReportBean.getTicketReport() posts obtainMessage(1, tReport) once per report. The check around it, which compares the size to zero, is always true inside the loop, so its else branch that sends message 2 never runs. The result is N messages, and each one overwrites the previous adapter, and the labels too when its report has orders. The existing comment even says the last report's orders stay on screen. That behavior is the bug.

I will collect the orders from all reports into one ArrayList<TicketOrderList> inside the loop. A single message 1 will carry that list, sent on the last iteration (i equal to size minus one). The handler will cast msg.obj to List<TicketOrderList>, with an unchecked suppression, and use its size and contents. I considered keeping one message per report and having the handler append to the adapter. That would spread accumulation state across the handler and would also need the counts summed by hand. Gathering on the background side and sending once is simpler, and the UI updates once instead of flickering. I will also drop the dead else branch. The empty case is already handled before the loop, where a size of 0 sends message 2.

Edge cases: with zero reports, the loop body never runs, so only message 2 fires, as it does today. If the reports exist but all have empty order lists, allOrders is empty and message 1 still fires. The handler then skips the bar and label updates but sets an adapter over an empty list, which matches the current zero-order behavior. If getOrderList() can return null, addAll would throw. The inner loop already calls size() on tOrderLists, so a null list would already fail there. I should check whether the model guarantees a non-null list. I also need to confirm that TicketReportAadapter takes a List<TicketOrderList>, since it was previously fed getOrderList() directly.

A test should feed a bean with two reports holding, for example, two and three orders. It should assert that exactly one message 1 is posted, that count_ticket and totalCount read 5, and that the adapter holds all five orders. A second case with no reports should post only message 2.